When the crash handler appends crash info to the log file and the write throws, the output stream is never closed, so the file handle leaks during an already-failing crash. The file should always be closed, whether or not the write succeeds.

Today the crash-logging code opens a FileOutputStream on LOG_NAME in append mode, writes info.getBytes(), and then calls close() on the next line. If write throws an IOException, control goes straight to the catch blocks, close() is skipped, and the descriptor stays open until the stream is garbage-collected. That is a leak on exactly the path where things are already going wrong. It matters most when crashes repeat and keep appending to the same file.

I'll switch to try-with-resources instead of adding a finally with a null check and a nested try around close(). It is shorter, and it keeps a close() exception suppressed under the write exception instead of hiding it. The outer FileNotFoundException and IOException handlers stay as they are and still catch failures from both the constructor and the write. This probably needs Java 7 language level or Android API 19, which I still need to check against the build config. A test should make the write fail and then confirm the stream was closed anyway.